The product detail add/remove cart view no longer lines up with the layout binding it uses or with the interface it implements. The layout's views have been renamed: the quantity text, the add-to-cart label and the outer container. The interface methods have new names too: the one that hides the quantity controls and brings back the add-to-cart button, and the one that updates the add button's state. The view should build and behave exactly as before against these current names.

Right now PdpAddRemoveCartView still points at binding.productQuantitySelector, binding.txtAddToCart and binding.container. It also overrides showAddToCartButton and updateAddButtonState2. Those names are probably left over after the layout and the contract were renamed. If so, the generated binding fields and the override targets no longer exist, and the class stops compiling. The fix I want is a pure rename with no change in behaviour. I'll pass binding.tvQuantity to QuantityAnimator in both animation calls, tint binding.tvAddToCart in applyDefaultColors, and hide binding.addToCartContainer in hideContainer. The override that calls QuantityAnimator.showAddToCartButton becomes hideQuantityLayout, and the stock-capped state method becomes updateAddButtonState with the same parameters. I won't rename the QuantityAnimator helper itself, because its name still describes what it does.

I could also add back the old ids or keep alias methods so other callers don't break. That would leave two names for one thing and just push the confusion further along. Before I finish, I still need to check that the layout XML really defines tvQuantity, tvAddToCart and addToCartContainer. I also need to confirm the interface declares the new method names, and that any callers of the old names elsewhere have been updated. A test should show that the stock cap still works: for example, maxToOrder 10 with stock 3 caps at 3. It should also show that hideQuantityLayout brings the add-to-cart button back and hides the quantity row, and that hideContainer hides the whole block.